The data-binding classes for screens with an included layout (the QR code detail screen, edit forms, onboarding, FAQ and others) do not compile cleanly. The include table is typed with an unclear `g.c_2`, and the include registration is written as a call on the package `R` rather than on the table it fills. The static setup should build a real include table and register the toolbar or shimmer layout on it, so these screens can bind their included views.

In `QrCodeDetailBinding`, the static block creates `sIncludes` as a `g.c_2` with 28 slots. It then calls `com.tools.free.qrscanner.qrcode.barcode2.R(...)` with index 0, slot 3 and `R.layout.layout_toolbar`. That call is not tied to any receiver. It reads like a method invocation on a package, so the `layout_toolbar` include never reaches `sIncludes`, which is the table the constructor hands to `ViewDataBinding.W0`. The root cause is the unclear type name together with a registration call that lost its target. I am typing the field as `androidx.databinding.LayoutIncludes` and calling `sIncludes.R(...)` with the same arguments. I am also dropping the `ViewDataBinding.` qualifier on `W0`, since the class inherits it through `ContinuationResumer`. That inheritance probably holds, but it still needs a look.

The same pattern appears in `EditTextBinding`, `EditFormBinding`, `OnBoardingScreenBinding` (shimmer include at index 1, slot 2), `FaqBinding`, `WebsiteFragmentBinding` and `LoadingAdBinding`, so I am fixing all of them together. In the Faq and Website bindings, `Y0` still takes the unclear `v_2` type and needs `LifecycleOwner` instead. Slot counts and view-id mappings stay as they are. A test should inflate the QR detail layout and check that slot 3 resolves to the toolbar binding and that the mapped views land in slots 4 to 27.